In the favourites list, a user can switch off items. Those items are not actually removed from the favourites before the list reloads, so they come back. Items switched off should be taken out of the favourites and synced to the server when the list is refreshed.

The wishlist use case currently fetches favourites, watches for removals by diffing before/after lists, and handles basket additions. It has nothing that pushes a user's deselections back into the favourites store. The view model collects switched-off cells in selectedFavorites but never acts on them. So when a reload runs, the server still thinks they are favourites. I'll add removeFavorites to the use case interface. The implementation maps each FavoriteProductItem to ProductIds (l1Id, colorCode, sizeCode, pldCode, l2id) and calls favoritesDataManager.updateProducts with the removal flag true. It runs on subscribeScheduler, adds the subscription to compositeDisposable, and sends errors to the existing errors subject, the way the rest of the class reports failures.

The view model calls it before fetchFavorites, only when the selection is non-empty, then clears the selection. The page task syncs the cache on offset 0, so I'm fine relying on the reload to send the changes. But removals done at colour level need their skus' l2 ids collected. The task must also avoid calling deleteByIds with an empty list, which probably would clear the whole cache. Tests should check that the right ProductIds and true reach updateProducts, and that errors reach errors. They should also check that no call happens for an empty selection.